The reader's page-turning panel has no test. A user opens it from the bottom menu with 翻页 and picks either 拖动模式 or 翻页模式. If those buttons stopped switching the viewer's mode, or the saved text tool changed along with them, nothing would catch it. I want a test that uses the panel the way a user does and checks that both choices take effect.

In the reader, tapping the middle of the page brings up the bottom menu, and its 翻页 entry opens a panel with the two mode buttons. The other reader tests drive things like the reading timer. None of them presses these buttons, so a break between the buttons and the viewer would go unnoticed. I'll add a test that opens a small text book through the existing openBook and frame helpers. It gets the AndroidKJViewer, taps the view at half its height, and then presses 翻页, 拖动模式 and 翻页模式 by their captions.

I'd rather press the captions than call the viewer's mode setters directly, because the point is to check the button wiring, not only the viewer. For that I need the press helper from NbsTestSupport imported next to find and await. I still need to confirm that it looks up the caption under the frame and clicks it. The test picks drag mode first and then paper mode, so that isPaperMode is checked in both directions and not only against its starting value. After switching to paper mode it also pins setting.globSetting.txtDefaultToolName to "Text.DragTool". That way, a change in this stored text-tool setting caused by switching modes would show up as a failure.